On the home screen, the tiles in the find-your-colour tools row do not reliably open their tools. Each tile position is wired to a different kind of click handler, so taps behave differently depending on where a tool lands in the row, and the handlers have no shared way to reach the home screen that should open the tool. Every tile should open the tool for its feature through the home screen, whatever its position. Separately, the recent-project thumbnail should keep its rounded corners using Glide's standard transformation rather than a custom one.

In HomeAdapter's tools row, each tile sets a click listener based on its slot. Slot 0 uses SelectPositionListener, slot 2 ShowPositionListener, slot 3 OpenDetailPositionListener and slot 4 NavigateToPositionListener. Each is built with the same featureId and sets the same icon and text. The feature id already says which tool to open, so the only real difference between the slots is the listener class. That is exactly where the behaviour drifts apart. I still need to check what slot 1 uses and bring it in line if it differs.

The other half of the problem is reach. A tile's listener must open its tool through the home screen, but nothing gives it that screen. The HomeAdapter constructor already gets the host and stores shared state on the companion: imageOptions, clickHandler and callback. So I will point all slots at one listener, OpenPositionListener(featureId). In the same constructor I will set ActionAdapter.listener to the host, so the listener has one place to find the screen. I considered passing the host into every listener. But the listeners are created on each bind, and a single assignment in the constructor matches how this adapter already shares its callbacks.

The static field has edge cases. A newer HomeAdapter overwrites the reference, so taps always go to the most recently built home list. The field may also still point at a host after that screen has gone. Because it is reassigned every time the list is built, this is probably acceptable. Still, the listener should cope with the field being unset or holding something other than the expected screen, since ActionAdapter declares it as plain Object.

For the recent-project image, I am replacing RoundedCornersTransform with Glide's own RoundedCorners. It takes the same integer radius, which is still read from R.dimen.rounded_corners and converted with toInt. This needs the matching import. The drawable is still set first and the Glide load still goes into ivRecentProject.

A test should check that a tap on each occupied slot opens the tool for that slot's featureId through the host the adapter was built with. It should also check that after the adapter is rebuilt with a new host, taps reach the new host. A quick check should confirm that the recent-project thumbnail still shows rounded corners.